Versioned documents are not resolved correctly. Resetting a document's downloaded flag is not tied to that document's id, and the query that pairs an item's document with its version's file joins the documents table twice without telling the two copies apart. The second copy is also not matched on the version's id. Marking a document as not downloaded should change only that row. The query should return the item's document columns together with the url, directory and size of the version's own document, so the right files are fetched.

At the moment the update that puts "downloaded" back to false builds its where clause with an empty column name, so it is not filtered on "_id" and probably matches nothing useful. The versioned query is worse. It selects "url", "directory", "size" and the document columns with an empty table qualifier, and it joins "documents" twice with empty aliases. The second join links fileable_id to an empty column of the join table instead of its "_id". The two document rows cannot be told apart, so the columns and filters are ambiguous.

I will give each copy of "documents" a distinct alias: "item_documents" for the versioned item's document and "version_documents" for the version's own document. Each column group is then selected from the copy it belongs to: url, directory and size from the version's row, and DOCUMENT_COLUMNS from the item's row. The version join matches fileable_id against the join table's "_id" and filters by file type and documentType. The item join matches fileable_id and fileable_type against the join table and also filters by file type. Both stay inner joins, so items with no version document drop out, which I think is intended. A short comment on each join will say which role it plays.

The query builder calls elsewhere are being renamed at the same time (equalsLong, whereEqualsColumn, and the change from Join to JoinCondition with innerJoin), so this file moves to those names as well. A test should check three things. A versioned item yields its own document fields together with the version's url and size. Rows whose fileable_type does not match are left out. The downloaded reset touches only the row with the given id.